In Square, the field that holds the owning BoardPanel is named images. That name suggests an image store, not the board the square belongs to, so the code is harder to read. The field should be named for what it actually is.

Square keeps a public BoardPanel field called images. The constructor assigns it from its argument, and paint uses it only to call getMarkImage(piece), both to draw the mark and to centre it. The name comes from that one use, but the object is the board panel itself, and a later reader or caller may want other things from it. I'm renaming the field to board, and updating the constructor assignment and the three getMarkImage calls to match. Behaviour is unchanged. I'm keeping the constructor parameter ii as it is, since only the field is being renamed. A similar naming cleanup is happening in ChessBoardPanel's setPromotionPicker parameter.

Because the field is public, anything outside Square that reads or assigns images will stop compiling. I need to search the project for those uses and update them. The compiler will catch any that I miss, so there is no subtle runtime risk. No new test is needed. A quick check that squares still draw centred marks is enough.